The code-table maps in InsuranceMap are named hashMap1 through hashMap7, so every lookup in the insurance screens reads as an anonymous number. Readers must check the field comments to learn which table holds pension, medical or household-type codes. Give them descriptive names without changing behaviour.

InsuranceMap holds seven HashMap<String, String> fields. Each maps a Chinese label to a code, and only a trailing comment says what each one is: hashMap6 is 户口性质 (household type) and hashMap7 is 人员类别 (person type). In UniversalBaseInfo the form values are turned into codes with map.hashMap6.get(...) and map.hashMap7.get(...), which says nothing at the call site. I'm renaming the fields after their comments: pensionMap, medicalMap, unemploymentMap, workInjuryMap, maternityMap, hukouTypeMap and personTypeMap. I'm renaming rather than adding accessor methods because the fields are already public and used directly, so a straight rename is the smallest change.

Behaviour must stay identical. Every reference has to move over, including initMaps, InsuranceAdapter.getCode and its explanatory comment, and this method. Java won't compile if I miss one in code, though a stale comment would still build, so a build plus a search for "hashMap" probably catches any stragglers. One thing stands out: jobStatusCode is looked up in the household-type map. The rename keeps that lookup as it is, but it looks questionable and deserves its own review. A test should pin down that the same labels still resolve to the same codes.